On the second registration step, the device name field is meant to stop at 45 characters, but it only trims when the text reaches exactly 46 characters. If a longer name is pasted in, it stays over the limit. Also, after a photo is taken or picked from the gallery, the button to delete the image stays hidden, so the user cannot remove the picture they just chose. Longer entries should be cut to 45 characters however they arrive, and the delete control should appear once an image is set. The streams opened to read the image should be closed afterwards.

The name watcher's onTextChanged checks s.length == 46, drops one character, and puts the cursor at s.lastIndex. That works when the user types one character at a time, but a paste that jumps from 40 to 60 characters never equals 46, so nothing is trimmed. I'll change the test to length > 45 and keep the first 45 characters with take(45). The cursor then goes to position 45, which is now a fixed value rather than the last index of the input. When setText runs, the watcher fires again with exactly 45 characters, and the > 45 check stops it there, so it can't loop. The first step's 20-character username field has the same bug and gets the same fix.

The two image loaders, one reading a file and one reading a content URI, each call BitmapFactory.decodeStream on a stream they never close. I'll wrap each one in use. openInputStream can return null, so the URI path goes through ?.use. If the stream is null, the bitmap is null, and setImageBitmap(null) just clears the view. Both loaders also set the image but leave deleteImage hidden, so after loading I'll set deleteImage's visibility to View.VISIBLE. I still need to look at where deleteImage is hidden again after a delete, so the two states stay matched. FileHelpers has the same unclosed stream and gets the same fix.

For tests, I'd pin down three things. After picking a gallery image, deleteDeviceImage should be shown. Pasting a string longer than 45 characters should leave exactly 45 characters with the cursor at the end. The toast should appear once.